Three TV tests (login, profiles, deep links) each copy the same long key-by-key walk. It goes from a cold start up into the tab menu, across to Profiler, and presses the login button until a sign-in code appears. When the timing or focus rules change, all three copies must be fixed in step. The walk should live in one shared place that every test can use.

LoginTest has a private showDeviceCode that launches the launcher intent with no deep link. It waits for a focused item, presses UP once and waits until the frontpage tab is focused, and taps RIGHT three times at 100 ms and once at 1000 ms, so only Profiler's tab opens, since a tab takes 300 ms to open. It then waits until the login promotion button is focused and the current fragment is resumed, clicks CENTER, and reads the code matching USER_CODE. ProfilesTest.openPicker and the DeepLinkTest child-profile test inline the same steps. Each has small drift: one has no comments, another uses its own tv() helper. I'll move the walk into Host as showDeviceCode(), returning the code. Host sits in another package, so it needs fully qualified R and AndroidTvMainActivity references and backend.USER_CODE.

The screenshot stays in LoginTest, which wraps the call with also. The other tests don't want that file. ProfilesTest and DeepLinkTest then call host.showDeviceCode() before APPROVE, and their now-unused USER_CODE imports go. The tests that already exist pin this down. They should still reach the device code, and then the picker or interstitial, with the same waits and key timings.